Several job tests each declare their own copy of the same result-capturing setup: two lists for result codes and result bundles, plus an anonymous ResultReceiver that appends to them. DevicePushJobsTest, AuthorizeAppJobTest, ConsumeSpeedJobTest and PreviewJobsOnServerTest all repeat it nearly verbatim. This boilerplate is noisy and easy to get subtly wrong when copied into the next test. It should live in one shared test helper. The tests should keep asserting on the same recorded codes and bundles with the same expectations, and their behaviour should not change.

Right now DevicePushJobsTest keeps a codes list of Integer and a results list of Bundle as fields. It also builds an anonymous ResultReceiver with a null handler whose onReceiveResult appends the result code and the bundle in order. The tests pass that receiver into the jobs and then read codes.get(0) and results.get(0) to check the success code 1 or failure code 2, the parcelable under com.baidu.netdisA.RESULT, and the int under com.baidu.netdisA.ERROR. AuthorizeAppJobTest, ConsumeSpeedJobTest and PreviewJobsOnServerTest carry the same block, so there are at least four identical copies.

The fix is a shared receiver class in the com.baidu.netdisA test package, alongside LocalJsonServer and RunningApplication. I'll call it RecordingReceiver. It extends ResultReceiver and exposes the two lists as accessible fields named codes and results. Keeping those names means each call site only gains a receiver. prefix and none of the assertions change. I considered a base test class holding the fields instead. PreviewJobsOnServerTest already extends SignedInServerTest, though, and the others use different setups, so inheritance would be awkward. A small standalone receiver composes with any test.

The recording behaviour has to stay exactly the same. The handler stays null so that onReceiveResult runs synchronously on the sending thread. The jobs call execute() directly and the tests read the lists immediately afterwards, so a handler would add a race. The lists must keep arrival order, because PreviewJobsOnServerTest reads both codes.get(0) and codes.get(1) from the unzip job. Bundles must be stored as received. ConsumeSpeedJobTest and the SInfo test call setClassLoader on results.get(0) before getParcelable, so the helper must not copy or unparcel the bundles. Each test class creates a fresh receiver per instance via a field initializer. JUnit makes a new instance per test method, so the lists stay per-test just as they do today.

Once the field block is replaced, each file also needs its imports adjusted. The android.os.Bundle and android.os.ResultReceiver imports go away, and java.util.List goes where nothing else uses it. DevicePushJobsTest still imports ArrayList and IOException, which probably serve other code in the file, so they need a check rather than blind removal. In ConsumeSpeedJobTest it is the other way round: List remains for the requests field and ArrayList is what becomes unused. Further test classes probably carry the same pattern and should be converted the same way; a search for onReceiveResult in the test tree will find them.

No new production behaviour is involved, so the existing assertions are the check. The success and error paths in the device push, authorize, consume-speed and preview tests should keep passing unchanged once they read through the shared receiver. If any of them starts failing, for example because a parcelable can't be read without its class loader, that points to the helper altering or reordering bundles. That is exactly what it must not do.